The adapter that draws divider rows in the info flow stores its context and view type in fields with unclear numbered names, `context13` and `viewType2`. Neighbouring adapters have the same numbering problem. This makes the code harder to read and harder to keep consistent. The fields should have plain, descriptive names. Divider behaviour must not change: the same view type is reported and the same layouts are inflated.

DividerAdapter takes a Context and an int view type in its constructor and stores them in `context13` and `viewType2`. `getItemViewType` returns the stored view type for every position. When creating views, it switches on `viewType` and inflates one of three divider layouts: thread, short thread or thick. Any other value falls back to the thread layout. The numeric suffixes carry no meaning, and the same pattern shows up elsewhere, such as `context14` and `context15` in the friend-recommend and empty adapters. I'm renaming the fields to `context` and `viewType` to match the constructor parameters, and doing the same across those adapters so they read alike. I'm not adding getters or moving things into a shared base class, because this is only about naming.

One thing to check is shadowing. The switch already uses a name `viewType` that is not the field. That is probably the view-type parameter of the view-creation method, which will now shadow the field of the same name. Since the switch already used that name, it still reads the same value, so inflation is unchanged. The constructor uses `this.` for both assignments, so it stays correct. A test should pin down three things: `getItemViewType` returns the value passed to the constructor, types 1, 2 and 3 inflate their own layouts, and an unknown type falls back to the thread divider layout.